In PriorityMapping, local variables holding a Priority are still named "tier" and "tierName". This suggests a tier concept the class no longer models and makes the mapping harder to read. Rename them to match the type they hold. Behaviour must stay exactly the same.

The static initializer loops over priorityToValue.keySet() with a loop variable called tierName. It appends each value and Priority pair into valueToPriority, which accepts keys arriving out of order. fromValue looks up a Priority into a local called tier, throws IllegalArgumentException("Unknown Priority for value " + value) when the lookup returns null, and otherwise returns it. The names describe a tier, but everything here is a Priority. Calling the loop element "tierName" is also misleading, because it is an enum constant, not a name.

I'm renaming both locals to priority. That is the obvious choice, since the type, the maps and the exception message all already say Priority. This is purely local, so no signatures, lookup logic or message text change. Other code probably still uses tier wording and needs a separate look. Existing tests for fromValue, both the round trip and the unknown-value exception, should pass unchanged. No new test is needed.